The semantics lambdas for the VPN toggle and the "add profile" action cast their receiver to the opaque type `x0.i_2`. That hides what the receiver actually is. These receivers should be typed as Compose's semantics receiver, so accessibility code is readable and can be maintained safely.

Today, in VpnToggleLambda's variant 0, the argument is cast to `i_2` from `x0` and checked as `$this$semantics` before the toggle's accessibility label is chosen. Only the Off state picks the first label; Connecting, On and Switching get the second. ConfigTransform's case 16 has the same cast, where it sets "Добавить профиль". The name `i_2` says nothing. The check message and the role show it is the receiver of a Compose `semantics` block. I want to use `androidx.compose.ui.semantics.SemanticsPropertyReceiver` directly, in place of the `x0.i_2` import. I am not adding a local alias, since that would keep the indirection.

The runtime behaviour should stay the same only if `i_2` really is that interface. Any other type would make the cast fail. I still need to confirm that, and that callers like `r_2.d` accept the receiver with the new type. The `x0.r_2` import stays. Other uses of `x0.i_2` across the project probably need the same update. A test should render both composables and assert the content descriptions, including the Off-versus-other-states choice for the toggle.